Our image-callback classes in the adapter package, ImageLoadListener among them, are written against Volley types with unclear one-letter names (t, s, aa) and read a bare field `a` for the bitmap. They should use Volley's named image listener, container and error types. That makes the callbacks readable and keeps them compiling against the standard library.

Right now ImageLoadListener implements `t`, takes an `aa` in onErrorResponse and an `s` in onResponse, and pushes `bundle.a` into the ImageView. From usage, `t` looks like Volley's ImageLoader listener, `s` its container and `aa` the error type, though those names are unclear. I'll switch to ImageLoader.ImageListener, VolleyError and ImageLoader.ImageContainer, and read the bitmap through getBitmap(). That accessor is public API, whereas the field is an internal detail of the container. I won't add a null check: a null bitmap is still passed straight to setImageBitmap exactly as before. The error callback stays empty.

The same swap has to happen in every sibling listener in the package, and all of them should use imports rather than fully qualified names, so nothing still depends on the old types. Some siblings wrap the call in a try/catch and should keep it. A test should pin down that the bitmap from the container ends up on the view.